When a row in the landing bottom sheet has an empty website URL, tapping it just closes the sheet and nothing else happens. That row should open as a home feature, the same way a row with no URL does, so users aren't left with a dead tap.

Right now bottomSheetFragmentListenerOnRowSelected dismisses the sheet and then branches on websiteURL. A URL that passes viewModel.isValidUrl is routed to the webview with the row title. A null URL falls through to the kotlin.run block, which opens the row as a feature. The branch for an empty string exists but has no body, so an empty URL does nothing at all. The comment above it even records that as intended, which is why the bug is easy to miss. Backend data probably sends "" for rows that are really features, and those rows end up inert.

The fix is to fill in the empty-string branch so it calls openHomeFeature(singleRowModelVO, this) inside SharedHandler.runOnUiThread. I'm matching how I expect the null path to call it, though I still need to confirm that against the kotlin.run block. I'm keeping the explicit it == "" check and not widening it to isBlank. A non-empty string that fails isValidUrl should still do nothing after closing the sheet, and I'm updating the comment to say so. A test should cover four cases: an empty URL opens the feature, a null URL still opens it, a valid URL still routes via RoutingVO 2083, and an invalid non-empty URL triggers no navigation.